VersionedResponse.fromJson is hard to read. Its parameter and locals have names like result_obj, res and data_string, and its loop over the ";"-separated entries uses an awkward hand-written index with a chained assignment. The wanted outcome is clearer names and a plain loop, matching the cleanup of the sibling parsers, so the code is easier to review and maintain. Parsing behaviour must stay exactly the same.

Today fromJson reads "ret", "version" and "data" from result_obj, each in its own try block that swallows JSONException. Because of that, a missing key leaves its field null or the pairs list empty without affecting the others. The "data" string is split on ";". Each entry is then split on "=" with a limit of -1, so "k=" keeps an empty value. Entries with fewer than two parts are skipped, and otherwise parts[0] and parts[1] are appended to pairs. The loop is written as int j = (entries = pairs).length with an index, and a local named pairs shadows the meaning of the field of the same name. That naming is confusing.

I'm renaming result_obj to json, res to response and data_string to data, and replacing the index loop with a for-each over entries. I'm not changing the split limits, the skip condition or the separate try blocks, because the documented behaviour depends on them. DataResponse has the same parsing and gets the same treatment, so the two stay parallel. A test should pin down "k=v;x=y" giving [k, v, x, y], "k=" giving an empty value, entries without "=" being skipped, and a missing "ret" or "version" still letting "data" parse.